A `table_win` story event with no stake never appears in the news. The game name defaults, but the stake falls back to a non-numeric placeholder that fails integer parsing, so the headline is silently dropped. A stakeless win should still post, reading "Player wins big at Pazaak!".

Today the `table_win` case takes the game from `parts[1]` and defaults it to Sabacc. It takes the stake from `parts[2]` and defaults it to "high". It then always runs `Integer.parseInt(stake)` inside a try that swallows `NumberFormatException`. A missing stake therefore takes the same path as a malformed one: the parse fails and no headline is posted. The default is dead.

I want to keep the rule that a present but non-integer stake still drops the headline, so I won't remove the try. Instead I'll branch on `parts.length > 2`. When a stake is present it is parsed and formatted with `StarWarsCompat.fmt`. When it is absent the default word is used directly. I'll change that default to "big" and update the comment to match. The test should check that `table_win|Pazaak` yields "Player wins big at Pazaak!" and that `table_win|Sabacc|5000` still yields the "5,000 ¢" headline.